The view-binding classes, starting with AccountInformationBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the caller's target type, so these casts are redundant. They add noise to long bind methods, trigger redundant-cast warnings, and obscure the real logic: find each view, bail out on a missing id. I want the casts gone from every binding class so the code reads cleanly and the warnings stop. Binding behaviour must not change, including failures for missing views and wrongly typed views.

In AccountInformationBinding's bind logic, each child lookup sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (TableLayout, ImageView, TextView, LinearLayout) and breaks out of the `missingId` block if the result is null. This happens seventeen times, from `closeAccount` through `txtPayIdType`. The same pattern appears in ContactDetailsEditPhoneBinding, EasyInstalmentBalancePlanSetUpBinding, LoginBinding and other binding classes.

The casts are only needed if the helper returns plain `View`. I believe `findChildViewById` is declared generically, probably as `<T extends View> T`, so the assignment target already fixes the type. That makes every cast redundant. Before editing, I will confirm the signature. If it turns out to be non-generic, dropping the casts would not compile, and the right fix would be different.

Removing the casts is better than suppressing the warning or leaving them in place. Suppression keeps the clutter. Mixing cast and uncast calls across binding classes would leave readers wondering whether the difference matters. I am not touching the helper itself, since other callers may depend on it.

The comment in AccountInformationBinding says the cast applies to the returned view, so a wrongly typed view fails with ClassCastException rather than the missing-view error. A similar note sits in EasyInstalmentBalancePlanSetUpBinding. That behaviour survives the edit. With a generic return, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException at that line, before the null check. A missing view still returns null and breaks out with `id` pointing at the offending resource. The ContactDetailsEditPhoneBinding comment says the message names the resource id rather than the field, and that is unaffected because the `id` assignments stay as they are. The comments therefore remain accurate, although "the cast" now refers to the implicit one. I may want to reword them slightly.

One cast has to stay: `ScrollView scrollView = (ScrollView) rootView;`. `rootView` is an ordinary `View` parameter, not the result of the generic call, so there is nothing to infer there.

The same mechanical edit is needed in every binding class that uses this pattern, not only the files I have open. I should search the project for `) ViewBindings.findChildViewById` so none are missed, then build to catch any place where inference fails.

Tests should pin down three things:
- Inflating a layout with every id present yields a fully populated binding.
- Removing one view makes bind fail with the error that names that resource id.
- Swapping a view for a different type still throws ClassCastException rather than the missing-view error.

That last case is the behaviour most likely to be misunderstood after the casts disappear.